The character sheet breaks when a carried armor piece has a physical defense rating but no social defense rating, for example a helmet with a physical defense of 1. The armor table should render that piece normally and leave its social cell blank. Every other armor row must print as it does today, and a cheap knock-off must still have its positive social rating halved. Plenty of real gear has no social rating, so this needs to work.

In the armor loop, once `getAsValue(SR6ItemAttribute.DEFENSE_PHYSICAL)` is non-null, the code calls `getAsValue(SR6ItemAttribute.DEFENSE_SOCIAL).getModifiedValue()` without checking the result. An item that only defines physical defense returns null there, so rendering throws a NullPointerException. The cheap knock-off check has the same problem because it reads the social value again. I could fall back to 0, but that would print a "0" that the item never had. The code already starts `socialValue` at a blank default, and I want to keep that blank. So I'll wrap the social read and the knock-off halving together in a null check on `DEFENSE_SOCIAL`. If it's missing, `socialValue` stays as it was. The halving logic itself doesn't change: it still applies only to values above 0, and `Math.round` of value/2.0f still rounds half up.

For the test, I'll add an armor item "Helmet" with only `DEFENSE_PHYSICAL` 1 and assert that its row reads "Helmet 1", with no social number. The existing "Lined Coat 3 2" assertion should keep passing, which confirms the knock-off path is untouched. Other readers of `DEFENSE_SOCIAL` elsewhere in the project probably need the same null guard, and I should check them. The same test file also covers an unrelated skill-specialization attribute fix, but that doesn't affect this element.